The home screen reads and clears the pending deep link through accessors on HandleDeepLinkActivity that are named for the MTR Club link only, although the stored value is the general incoming deep link. The stored link should be read and cleared through general-purpose accessors, so that other link sources can share them and the name matches what is stored. Promotion handling and the rule that each link is acted on only once must stay as they are.

In both branches of the home screen's link handling, MCHomeActivity calls HandleDeepLinkActivity.getMtrClubDeepLink() to get the URI for a PROMOTION link. It strips "/edm/promotion/" from the path, splits the rest on "/" to fill a BasePromotionItemResponse, and then calls resetMtrClubDeepLink() so the same link is not replayed on the next initUI, for example from onNewIntent. The names tie a shared piece of state to one link source, which hides that it is really the app's single pending deep link. I want HandleDeepLinkActivity to expose a plain getter and setter for that value, and I want this screen to read it with the getter and clear it by setting an empty string, rather than keeping a separate reset method named after one source.

Clearing to "" has to behave like the old reset. I still need to check whether resetMtrClubDeepLink set the field to null or to "", and whatever checks decide that a link is pending should treat "" as "no link". Uri.parse on the stored value must also still return a path for promotion links, so the parsing stays unchanged. The old getter, the old reset method and every other caller in HandleDeepLinkActivity and elsewhere need updating in the same change, or the build breaks. A test should pin down three things. A promotion link still fills the type and id as before. After handling, the stored link is empty. A later initUI, for example after onNewIntent, does not open the promotion a second time.